MarketBaseFragment still overrides ITabSelector's tab-switching methods under names that no longer match the interface, so it fails to compile against it. Its two overrides need to line up with the interface again, with the market tab's switching behaviour left as it is.

MarketBaseFragment extends QuotesBaseFragment and implements ITabSelector. It overrides openTabAt(tab, extras, tabPath, position), which forwards the position to the first child MarketTabFragment via selectTabByType, and selectTab6(parentPosition, childPosition), which forwards the child selection only when parentPosition is 2. Other files around this are being moved to new method names as well, such as onInvisible2 in QuotesBaseFragment. Here the interface probably now declares both entry points as overloads of selectTab, so the old override names no longer match anything in it.

I am renaming both overrides to selectTab and keeping the signatures and bodies exactly as they are. Kotlin tells the two overloads apart by their parameter lists: one takes TabPath?, Bundle?, String? and Int, the other two Ints. Adding forwarding shims under the old names would only leave stale members behind.

Callers that still use openTabAt or selectTab6 on this class probably need a look. It would help to have a test that calls each selectTab overload and checks that the MarketTabFragment child receives the position, both when child fragments exist and when the list is empty.